The message service's background counter thread never stops. Destroying the service leaves the thread ticking every second, and it can still fire a push notification afterwards. The pause flag and the day counter are also shared between the service callbacks and that thread without any visibility guarantees, so pausing or resetting the count may not take effect reliably. Destroying the service should stop the thread, and pause/resume and counter resets from onStartCommand should be seen promptly by the counting loop. Tests need a clean way to stop counting.

Today onDestroy only logs. The messagethread loop runs while its public isrunning field is true, and nothing in the service ever clears it. So after the service is destroyed the thread keeps sleeping, incrementing mCheckDay and eventually calling messagePush(2). The test teardown works around this by reaching into the private messagethread field through reflection and setting isrunning false. I want onDestroy to do that itself: when messagethread is non-null, set its isrunning to false. The test can then just call service.onDestroy().

Clearing a plain boolean from the main thread does not guarantee the worker ever sees the new value, so isrunning becomes volatile. isPause has the same issue, since onStartCommand writes it and the loop reads it, so it becomes volatile too. mCheckDay is harder. The worker does a read-modify-write (increment, compare, then reset to zero) while onCreate, onStart and onStartCommand reset it to zero from another thread. volatile alone would not make mCheckDay++ atomic. I could synchronize every access, but an AtomicInteger is simpler. The loop uses incrementAndGet and compares the result against 3*24*60*60, and everything else calls set(0). A reset can still land between the increment and the threshold check. That race is harmless here: at worst one push lands a tick early or late. The real problems were lost updates and stale reads. mCheckHour, mCheckMinute and mCallBool are left alone. They probably deserve a later look if the thread reads them.

Stopping takes effect at the next check of the loop condition, so the thread may finish its current sleep and one iteration first. Tests should pin down two things. After onDestroy the thread stops counting and never pushes. And a pause set through onStartCommand actually freezes the counter.